In the recent attendees carousel, a page whose attendee is missing or has no badge or badge attributes keeps the name, company, position, badge icon and click behaviour from whatever attendee it last showed. That stale data misleads users. Such pages should show nothing and do nothing when tapped.

Right now `bindPage` returns early when the attendee is null, or its `badge` or `badge.attrs` is null. It leaves the holder alone, and the comment even says so. The page holders are probably recycled as the carousel scrolls. A recycled holder then keeps the text views, the badge icon and the `itemView` click listener from its earlier binding. The user sees the wrong person's details, and a tap may open someone else.

The fix is to clear the holder in that early-return branch. I hide `nameTextView`, `companyTextView` and `positionTextView` with GONE, set the badge icon drawable to null, and set the click listener to null. I don't touch `avatarHolder`. I still need to check what the normal binding path does with visibility. If it never sets these views back to VISIBLE, a page cleared this way stays hidden when it is later bound to a valid attendee, and that path needs fixing too. A test should bind a valid attendee and then a null or badge-less one to the same holder, and check that the texts are hidden, the drawable is null and the view has no click listener. It should then bind a valid attendee again and check that everything shows.